The home list test opens the home tab by putting VideoListFragment into a bare FragmentActivity, not through the main screen the app actually shows. Anything MainActivity does around the tab goes untested, so a break in the real wiring would pass unnoticed. The test should open the home tab the way a user reaches it, by starting the main screen, which shows home first. It should also check more of each row than the title: the first row should show the video length as a formatted time, and its label should be drawn in its tag's colour.

Right now openHomeTab builds a plain FragmentActivity and commits a new VideoListFragment into android.R.id.content with commitNow. The list is then read from R.id.lv_menu_video through PullToRefreshListView.getRefreshableView. That skips MainActivity completely, and the comment over the method admits it only mimics what MainActivity shows. The resource-centre base class is moving the same way: it opens MainActivity and taps R.id.menu_tab_third rather than hosting ResourceCenterFragment by hand. The home test should match.

I'll make host a MainActivity and build it with Robolectric.buildActivity(MainActivity.class).setup(). Home is the tab the main screen shows first, so no tab tap should be needed. I'll call the base class's idle() right after setup so any posted fragment transaction or layout work has run before findViewById looks for lv_menu_video. Without that, the lookup might probably return null when the fragment is attached asynchronously. I could instead dig the fragment out of the support fragment manager, but finding the list by id through the real activity is closer to what a user sees and depends less on how MainActivity manages its fragments. The FragmentActivity and VideoListFragment imports then go away, and MainActivity is imported.

For the extra row checks, the code that inflates a row is currently inline in rowTitle. I'll move it into a small row(item) helper that calls the adapter's getView with the header count added to the position. rowTitle and the new assertions can share it. The helper has to keep the header offset, or it would read the wrong row.

The new assertions on the first row: menu_video_movie_videoLength should read "00:01:01". I expect this comes from a length in seconds in the stub server's data, formatted as hours, minutes and seconds. menu_video_movie_label should have a ColorDrawable background whose colour equals Color.parseColor("#b17c16"). The cast to ColorDrawable pins down that the label background is set as a plain colour. If the adapter ever switched to a shaped drawable, the test would fail with a cast error and not a wrong value, which is acceptable here because it flags a real change in how the label is drawn. Both checks come after waitFor reports 20 items, so the data is loaded before the rows are inflated.

The rest of the test stays as it is: the first title "视频1：对战解说第1期", the page-1 request with tagId=46026 and pageSize=20, and the scroll-to-page-2 flow. The test should pin down that the real main screen opens on a populated home list, and that row binding gets the length format and the label colour right.